Adding friends from the phone book fails when a contact's number carries a country code, spaces or dashes, such as "+86 138-0000-0002". That friend is never recognised as having an account. Numbers written in any common format should match. The social test should cover this case.

Right now AddFriendByPbActivity reads each contact's NUMBER column and keeps the last 11 characters when it is longer than 11. A formatted number such as "+86 138-0000-0002" still has dashes inside those last 11 characters. The numeric check in the batch handler then probably rejects it, so it is logged and left out of the match request. The fix is to strip everything but digits before trimming to 11. That beats special-casing a "+86" prefix, because it also handles spaces, dashes and other country codes. Separately, the list should refresh as each batch arrives. Once every entry is matched, the waiting popup should close and the list should be sorted, so the flow can finish instead of hanging.

In SocialTest, Bob's number changes to the formatted form while Carol's stays plain. The existing flow then checks that Bob is still found and asked and that Carol still gets the invite. I'm updating the comment there so it says why Bob's number is written that way.